The login and pay failure callbacks in the SDK copy the incoming error message into a throwaway local before logging it and putting it into the result JSON. This redundant aliasing clutters the code. The callbacks should use the message directly, and logging and reported results must stay exactly the same.

In onLoginFailure and onPayFailure, msg is assigned to a local named message. That local feeds the Log.d output, and in the pay path it also feeds obj.put("desc", ...). The local adds nothing. It is never reassigned or transformed, so it is a pure alias, and the same pattern appears elsewhere in the project in the timezone getter, the Android ID helper, the config flags, the history-order query and the feature-flag parsing. I am inlining msg everywhere the alias was read. I am keeping code as its own variable, because it still does a real int-to-string conversion for the log.

The edge case that matters is a null msg. The pay-path comment says desc is left out of the JSON when the message is null, and passing msg straight to put keeps that behaviour identical. A test should trigger both failures with a normal message and with null. It should check that the log text is unchanged and that the pay JSON holds code and includes or omits desc as before.